The shared list adapter base class has names that are hard to read and inconsistent. Its layout id field breaks the m-prefixed camelCase used by the neighbouring fields. The position argument of the item lookup, item id and view-building methods is called `pI`, which says nothing about what it holds. Subclasses copy these opaque names into their own overrides. I want the field and parameters renamed so the adapters read clearly and consistently. Nothing about how rows are built, looked up or identified should change.

Today `CommonAdapter` keeps the row layout in a public field spelled `mlayoutId`, with a lowercase "l". Its siblings `mContext`, `mDatas` and `mInflater` all capitalise the word after the prefix. The class comment repeats the odd spelling. `getItem`, `getItemId` and `getView` each take the row index as `pI`. `getView` passes `mlayoutId` and that index into `CommonAdapterViewHolder.get`, then calls `convert` with the index and `getItem(pI)`. `getItemId` returns the index itself, and a comment warns that ids shift after a delete. Nothing is broken. The names are simply unclear and get copied into subclasses.

I'll rename the field to `mLayoutId` and update the class comment to match. I'll rename `pI` to `pPosition` in all three overrides. Parameter names are local, so callers of `getItem`, `getItemId` and `getView` are unaffected. The field is different because it is public. Any subclass or other class that reads `mlayoutId` directly will stop compiling, so I need to search the project for every use before renaming. I could add a deprecated alias field instead, but two fields holding the same value invite drift. The references are probably few, so a straight rename is cleaner. `MeNavsAdapter` gets its `convert` parameters renamed to `pPosition` and `pItem` for consistency. That is cosmetic and not forced by the base class.

Behaviour must stay identical. `getItemId` still returns the position, and `getView` still inflates the same layout. A test should show the project still compiles, and that an adapter built with a given layout id inflates that layout. It should also check that `getItem` and `getItemId` return the element at the given index and the index itself, as before.